The session screen's subscriber adapter no longer builds against the current room member DAO and the RoomMember entity. It still calls lookup methods and an id getter that no longer exist under those names. The adapter has to work again with the same behaviour: find a member by numeric id first, then by the string form of that id, and keep add/remove ordering intact.

In onBind the adapter looks up each subscriber key with roomMemberDao.findById and, when that returns null, falls back to findByIdString on the key's string form. Members that neither lookup finds are left unbound. The DAO the adapter receives is now the database's room member DAO under another name. Its numeric lookup is probably findByRuId, and its string lookup is probably findById taking a String. Any remaining call to findById with a numeric key therefore resolves to the wrong method or does not compile. I keep the two-step order and the null check exactly as they are and only point each call at the matching method. I still need to confirm that findById now takes only the String form.

removeSubscriber and addSubscriber call value.getId(). RoomMember now exposes id as a Kotlin property, so I switch those calls to value.id. The LinkedHashMap logic stays the same: remove, notifyItemRemoved at the old index, then re-add so the member moves to the end. A test should check that a numeric-key miss falls back to the string lookup. It should also check that removing and re-adding a member places it last, with the correct removal and insertion positions.